The cache-backed place lookup's combineLatest call, which merges local place search with autocomplete results, does not get a reliable List<Place> result type from the compiler. The method should keep returning an Observable<List<Place>> with unchanged runtime behaviour, so the lookup builds cleanly alongside the related lookup classes.

In NetworkLocationLookup.loadFromCache, the local search and autocomplete streams go into Observable.combineLatest together with ConcatList::new as the combiner. Both streams pass through SortedListMapper.INSTANCE, and the autocomplete side starts with LocationLookupBase.EMPTY_LIST. Because the combiner is a constructor reference, the compiler has to infer the combineLatest type parameters from the mapper and the static constant alone. I suspect this either fails or lands on something other than List<Place>, so the return type does not line up.

The narrowest fix is to spell out the type arguments on the call as List<Place>, List<Place>, List<Place>. I prefer that to casting the result or swapping the method reference for a lambda, because it leaves the stream pipeline exactly as it is. Runtime behaviour should not change. The local search side still has no startWith, so nothing is emitted until it emits. Only the autocomplete side resets the loading flag through LoadingResetAction. CachedLocationLookup has the same combineLatest pattern in two places and needs the same treatment. A test should confirm that the result is the concatenation of the two sorted lists and that the flag is reset when autocomplete finishes.